The shared framework and widget libraries have been reorganised. The base view class and the number spinner now live in different packages, and the old global application-services singleton has been replaced by a new service entry point. The printing scale dialog in the Rm2 plugin still refers to the old locations and accessor, so it no longer builds against the current framework. It needs to compile against the reorganised libraries. Showing, closing and the invalid-scaling error message must behave exactly as before, so that print scaling keeps working for users.

ScaleDialog extends BaseView and imports it from the old views package. It imports NumberSpinner from the old spinner package. It reaches the dialog infrastructure through ApplicationServices.getInstance(), and it does this in four places. The constructor shows the dialog once the button handler is attached, and showDialog shows it again later. hideDialog closes it. showInvalidScaleMessage shows an error message with the main frame as its parent, using the PRINTING_INVALID_SCALING strings and JOptionPane.ERROR_MESSAGE. Because the framework moved these types and dropped the singleton, none of these references resolve any more.

The fix is to point the imports at the new packages: BaseView under tabs and NumberSpinner under Widgets.input. Every ApplicationServices.getInstance() call becomes ImaContext.getService(), with the same method names and arguments: showDialog, closeDialog, showMessage and getMainFrame. I could add a small local wrapper that hides the accessor, but the other printing, reboot and cost-centre classes are being moved straight to ImaContext.getService(). Following that same direct pattern keeps the plugin consistent, and there is then only one idiom to search for later. The comment in the constructor still holds. The dialog is shown from the constructor, so the layout and the button handler must be set up before the showDialog call, and that order stays as it is.

I still need to check that the service returned by ImaContext.getService() offers the same signatures. That means showDialog taking the descriptor and the print job, closeDialog, and showMessage with a parent, message, title and type. I also need to check that getMainFrame still gives a sensible parent. Other plugin classes need the same migration, and any remaining references to the old packages should be searched for. A test should confirm that the class compiles and that the dialog opens and closes. It should also confirm that an invalid scale raises the error message, with the same strings and the error type.